Every screen that calls the API carries the same pair of failure callbacks, pasted in each place, to route JSON-object and JSON-array failures to the string failure handler. This duplication is easy to forget or get wrong in new screens. The app should behave the same while each screen stops repeating this boilerplate.

Right now each activity (SalesOrder, Login, Item, Customer, salesordermain, salesorder_update and the others) builds an anonymous JsonHttpResponseHandler. It overrides onFailure for the JSONObject case and the JSONArray case. Both overrides only forward to onFailure(statusCode, headers, String, throwable) with String.valueOf of the response, so a failure with a null or JSON body lands in the same string handler each screen already defines. The forwarding is identical everywhere. The cause is simply that the library splits failures by body type and nobody centralised the merge.

I'll move the two forwarding overrides into one shared JsonResponseHandler subclass. Each call site then instantiates that class and keeps only onStart, success handling and its string onFailure. I'm choosing a subclass over a static helper because the forwarding must be an override to take effect at all. Calls that pass null still need to produce "null", which String.valueOf gives. The now-unused Header, JSONArray and JSONObject imports probably need a look. A test should check that a JSONObject failure, a JSONArray failure and a null-body failure all reach the string onFailure with the same text as before.